When a list is scrolled by more than a screen past either end, the scroll amount it reports is wrong. A scroll of 10000 pixels toward the bottom, or toward the top, reports the full 10000 even though the rows only move as far as the end of the content allows. Scroll listeners then add up impossible totals, and anything that tracks scroll position drifts. The reported scroll should be exactly the distance the rows actually moved, with the ends respected.

Today the scroll path in `LinearLayoutManagerBase` sets `anchorOffset = before - delta` on the first visible position and calls `layoutChildren`. It then works out the consumed distance by finding that same row with `findViewByPosition` and comparing its start with `before`. If that row is no longer laid out, it falls back to returning `delta` unchanged. On a large fling toward the end, the rows land on the last items, the old first row is gone, and the full request is reported. A large scroll back past position 0 probably fails the same way, because the anchor walks back to row 0 and the starting row can fall outside the laid-out range.

Measuring the result through a surviving view will always fail once the jump is bigger than the laid-out window. Instead I'll have `layoutChildren` record how far it pushes the rows to close a gap, in a `clampShift` field that it resets at the start of each layout. When the anchor is pinned at position 0 with a positive offset, the rows move up by that offset. When the last row ends short of the space, they move down by `space - end`. Both clamps can fire in one layout, for example when the content is shorter than the list, and both can repeat across the two passes, so the shifts must add up rather than overwrite. The consumed distance is then `delta - clampShift`, whether or not any particular row survives. A test should scroll past both ends with dividers between the rows and check that the listener's running total matches the real travel: 20 rows of 33 minus the 100-pixel height at the bottom, and back to 0 at the top. The edge rows should sit at 100 and 1.